In the comment list, when a message's creation date is missing or cannot be parsed, the date view keeps its old text. Because rows are recycled, a comment can show another comment's date. Such rows should instead show an empty date.

Right now setData formats data.getCreateDate() through getDateWithDateString and a "yyyy.MM.dd" SimpleDateFormat. It catches only ParseException, and the catch block only prints the stack trace. dateTv is never cleared, so in a recycled view holder it still shows the previous item's date. A null create date probably leads to a NullPointerException somewhere in the parse or format path. Whether it comes from getDateWithDateString or from sdf.format on a null Date still needs a look. Either way it is not caught today, so it can escape setData entirely.

I'll widen the catch to ParseException | NullPointerException and set dateTv to an empty string in that branch. I'll also update the comment above so it describes the new behaviour. I considered an explicit null check before parsing instead. Catching in one place keeps the parse-failure and missing-date paths identical and touches less code. A test should bind an item with a valid date, then rebind the same holder with a null date and with a malformed date. In both cases dateTv should end up empty and setData should not throw.